When several chat tests run in one process, a later test's app reuses the SIP core that was created for whichever test logged in first. That core belongs to a stale server and application, so later tests misbehave. Each test should begin as a fresh process would, with no leftover SIP core or call state.

The support class's setup starts a `ChatServer` on port 0 and points the app at it. The app, however, keeps its SIP core in a static `CoreHolder.instance`, and `CallManager` is a singleton too. Both survive from one test to the next, so a later test's application picks up a core built for an earlier application and server. I want setup to reset that state before the app is pointed at the new server. The simplest hook is a private static helper called from setup. It reads the `instance` field through reflection, calls `destroy()` on any core it finds, nulls the field, and then calls `CallManager.getInstance().clear()`. I'm using reflection so that no test-only reset method has to be exposed in app code.

The helper has to cope with a null holder, which is the case for the first test. The call manager is cleared either way. In a related voice-call test, the hold-button tap now jumps the clock by 600_000 rather than 5000. That test's new comment says the hold button drops taps within a second of the last one and that other screens may leave its clock late. Tests should check that every test gets a freshly created core.